In the Wi‑Fi control screen, commands are written to the client sockets from the main thread. That can block the UI and risks a network-on-main-thread failure. There is also a restart problem: after the server is stopped and started again, a device at a reused index does not get the short first form of the A0 or C8 command. Sending should happen off the UI thread, and a restart should reset that per-device state.

Right now the static `handler` in WiFiControlActivity is created with the no-argument `new Handler()`, so it binds to the main looper. Every command message it handles ends in a write to a socket output stream, which means blocking network I/O on the UI thread. My plan is to give the handler its own looper. I'll start a `HandlerThread` in onCreate and build the handler on `commandThread.getLooper()`. The message-handling code stays exactly as it is; only the thread it runs on changes. That is less churn than posting each write to an executor. In onDestroy, after confirmExit, I'll call `quitSafely()` so messages already queued still drain and the thread doesn't leak.

The restart bug comes from the close-server path. It clears the registered clients and `registeredFlags`, but it leaves `firstA0Sent` and `firstC8Sent` set. When index 0 is handed out again, that device gets the long form instead of the short first form. I'll fill both arrays with false next to the registry reset.

A test should check two things. First, that the handler's looper is not the main looper. Second, that after confirmExit and a fresh start, the first A0 sent to index 0 comes back in the short first form again.